The crop screen's only happy-path test starts the cropper from a bare placeholder activity, so it never checks the path users actually take. On the Home screen, Photo Edit opens the picker, sends the chosen photo to the cropper and opens the editor with the crop. A mistake in that wiring, such as the wrong destination file, a dropped result or the editor getting the uncropped photo, would go unnoticed. The happy-path test should follow that real flow from tapping Photo Edit through to the editor showing a square image after a 1:1 crop. The test for an unreadable photo should keep working as it does now.

Right now the success test writes a 400 by 300 JPEG into the host's cache directory. It calls a small helper, startCrop, which turns on free-style cropping, starts ImageCropper from a plain Activity and checks for REQUEST_CROP. The test then taps the 1:1 entry in the ratio list, waits for the result and decodes the destination file to check it is 300 tall and square. That shows the cropper works. It shows nothing about how HomeActivity uses it: which destination it picks, whether it handles the crop result, or what it passes to the editor.

I want one test that runs the real user path. It builds HomeActivity and clicks binding.llPhotoEdit. I still need to confirm that the binding field can be reached from the test package. The test asserts that the picker is started with request code 106. The picker returns the chosen photo through MyApplication.imageList, not through the intent, so the test adds an ImageData to MyApplication.getInstance() before sending RESULT_OK back to Home. Home should then start the cropper with REQUEST_CROP. I build CropActivity from that intent and keep the existing steps: tap the ratio, then pump the main looper with short sleeps until the crop finishes.

I put the source photo in the public DCIM directory, not the cache. Home probably treats the path as a real gallery file, and a cache-dir source would not look like anything the picker returns. After the crop, the output Uri should point to destination.jpg in Home's cache directory. I compare paths rather than whole Uris, because Home builds the destination itself and the Uri form might differ while the file is the same.

Next, the crop result goes back to Home. The next started activity should be EditActivity with the "type" extra set to "Photo Edit". Then I build EditActivity from that intent and read the bitmap in ivEditImage. I only assert that its width equals its height, not the exact 300 that the old test decoded. The editor may scale the image for display, so a hard pixel count would tie the test to layout details. Being square is what shows the editor received the cropped file and not the 400 by 300 original. Because of this, I no longer need BitmapFactory, and the new imports cover BitmapDrawable, ImageView, Environment, EditActivity, HomeActivity, MyApplication and ImageData.

Once the main test stops using startCrop, the helper has only one caller left: the unreadable-photo test. I would rather inline the launch there than keep a helper with one user. That test doesn't need free-style options or the request-code check. It starts ImageCropper on a missing cache file, takes the next started intent, builds CropActivity and keeps its existing assertions: the activity is finishing, the result code is RESULT_ERROR and an error is attached.

There are some shared-state risks. MyApplication's image list is global, so anything left from earlier tests could change what Home picks up. That may need a look if tests run in the same process without a fresh application. The polling loop around the crop stays as it is, since the crop still finishes asynchronously. The test should fix in place the picker request code, the crop request code, the destination path, the editor component and its "Photo Edit" extra, and a square image on screen.